On the daily income screen, a failed page load makes the list skip a page on the next scroll. Clearing the time filter leaves the old date in the time label. After reaching the last page, picking a new filter never loads more pages. The list should reload correctly in each of these cases.

The paging works by moving `offset` forward by 10 before each request. When `onFailure` runs, it only shows the "网络异常，请稍后再试" toast and leaves `offset` already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so rows are lost. I will step `offset` back by 10 in `onFailure`, but only when it is above 0, so a failed first load does not push it negative. There is also an `isEnd` flag that is probably set when the server returns a short page. Confirming a new filter resets `offset` to 0 and clears the adapter, but it leaves `isEnd` alone. So once the unfiltered list reaches its end, the filtered list never pages. Resetting `isEnd = false` next to `offset = 0` fixes this.

The clear button sets `date = "all"` but never updates `tv_time`, so the label keeps the old range. I will set it to "时间: 全部". ZhongXinActivity has the same failure handling, but its clear path sets neither `date` nor `tv_time`, so it needs matching fixes. Tests should check three things: after a failed second page, a retry still brings the count to 12. After scrolling past the last unfiltered page, a filtered list still pages. After clearing the filter, the label reads "时间: 全部".